In DispatchWrapper, the method that picks a logger by a one-based category names its cast of `delegate` to `n0_2` as `preferences`. The object is not a preferences store. It only holds the `a` reference that gets cast to `s0_2` to reach the real store. The misleading name makes the category-to-logger mapping harder to follow. Rename the local so it says what it is, and leave the behaviour exactly as it is now.

Today the method casts `delegate` to `n0_2` and calls it `preferences`. Every branch of the `when (category - 1)` then does the same thing: cast `preferences.a` to `s0_2`, read its `F` field as `store`, pass that to `s0_2.j`, and return one of the store's loggers. Category 1 gives J. Category 2 gives D, E or f depending on `useBundle` and `isDateFormat`. Category 4 gives K. Category 5 gives G, H or F under the same flags. Anything else gives I. The actual store is `F` on the `s0_2`, so calling the outer `n0_2` "preferences" mislabels it. I'll call it `holder`, because its only job here is to carry `a`. That matches the other current edit, where the `A0_2` parameter and local in TaskRunnable become `binder` instead of `task`.

I could also pull the repeated cast and `s0_2.j(store)` call out of the branches to shorten the method. I'm keeping this a pure rename so the branch logic and the order of `s0_2.j` calls stay unchanged, and the review stays trivial. Every use of the old name in the method has to change, and a compile confirms none was missed. No behaviour changes. If there are tests, they should still check that each category and flag combination returns the same logger field as before.